The scheduler pool API has several interchangeable ways to get a prioritized scheduler: scheduler(int), getScheduler(int), createSchedulerToPriority(int), getThreadPool(), and a schedulers holder. Callers use them inconsistently. Collapse these onto one entry point so every call site asks for background work the same way.

In this cache, the lookup stream subscribes on the background pool through scheduler(5). The disk write creates a worker from scheduler(1), and DiskWriteAction releases that worker in its finally block. In SchedulerProvider.Pool, scheduler, getScheduler and createSchedulerToPriority all just forward to withPriority, so they add names without adding behaviour. Likewise getThreadPool and the Holder field only return the same BACKGROUND pool that background() already exposes. Rather than keep any of the forwarding names, I am settling on background().withPriority(n), since that is the method that actually caches per-priority schedulers.

Here I switch both call sites to withPriority with the same priorities, 5 and 1. Because the aliases only forward, threading and the worker lifecycle stay as they are. Once the aliases go, every other caller must move over too: AnalyticsPing, PDFInternalPageView and PSPDFKitFragment, and probably more. A compile is the real check. A test could pin down that withPriority returns the same cached scheduler for a given priority.